The contact list fragment no longer builds. The business-chat user ID on BusinessChatInfo is no longer a String, but the fragment still puts it straight into a map of provider number to user ID string. The adapter listeners also refer to FlexibleAdapter interfaces by short, unclear names that the library does not resolve. I need it compiling again, with the business-chat filtering, item tap, long press and sticky-header behaviour unchanged, because the contact screen cannot ship otherwise.

When a contact is shown, the fragment builds a HashMap<Integer, String> called chatProviders from contact.getBusinessChats(). It maps each getProviderNo() to getUserID() and then walks listBizChat against that map. Since getUserID() no longer returns a String, that put call fails. ContactActions has the same pattern twice, filling mSpikaInfo, so it needs the same fix. I could change the map's value type to whatever getUserID() returns now. That would spread into every lookup and comparison further down, which still work on strings. Converting at the put with String.valueOf keeps the map type and all later logic as they are. One thing still needs checking: whether the new return type is an object that can be null. In that case String.valueOf would store the text "null" instead of failing, and the later matching code should be checked for that.

The three addListener calls create anonymous classes of eu.davidea.flexibleadapter.b.j, b.k and b.n, and those names are unclear and do not resolve. From the methods being overridden, they are FlexibleAdapter.OnItemClickListener (boolean onItemClick(View, int)), OnItemLongClickListener (void onItemLongClick(int)) and OnStickyHeaderChangeListener (void onStickyHeaderChange(int, int)). I only change the interface names. The method bodies, @Override annotations and the adapter setup chain stay as they are.

Once this is done, the fragment and ContactActions should compile. A test should check that the provider-to-user-ID map holds the string form of each ID, so that business-chat filtering gives the same result as before. It should also check that a tap toggles the choice in grouping mode and opens the detail otherwise, that a long press leaves group mode, and that a sticky header change still calls onUpdateStickyAndQuickIndex with the new position.